The dynamics equalizer cannot be reached the way the rest of the app now needs. Other code, some of it Java-facing, has to get the shared instance through a static call and through `DynamicsEqualizer.lock`. It also has to read the current band gains and the releasing flag directly, and report from the media page whether playback is active on API 34. The class also relies on a UI utility just to bound the band percentage. Band gains should stay within the 0–100% slider range without that UI dependency, so the audio code builds and works on its own.

Today the singleton lives in a companion with a private `instance` and a plain `getInstance()`. That means Java-style callers have no static entry point and no holder object to go through. `postGains` and `releasing` are private, so other code cannot check the current gains or whether a release is in progress. `setBandGain` maps the slider percent to decibels with `AppUtils.normalizePercent(percent) * 0.3f - 15`, which ties this audio class to `app.ui.util`. I'd rather not depend on that import, and what `normalizePercent` does beyond bounding still needs a look.

I'll clamp locally with `coerceIn(0f, 100f)`, so the gain runs from -15 at 0% to +15 at 100%, with 0 dB at 50%. For access I'll make `instance` a `@JvmField`, mark `getInstance` `@JvmStatic`, and add a `lock` holder whose methods all return `getInstance()`. That way every route lands on the same object instead of building a second one. `postGains` and `releasing` become `@JvmField`. For the session report I'll map `hasActiveSessions` onto `lastEnabledState` rather than add new state. Its setter only records the value. `setSessionActive` goes through `setEnabledState`, which keeps the API 34 check and the `releasing` guard.

Edge cases: percent below 0 or above 100 must clamp. A NaN percent survives `coerceIn` and would make `roundToInt` throw, so callers' inputs are worth checking. Callers that used the old private access or the UI helper elsewhere probably need updating.

A test should pin down the mapping at 0, 50, 100, -10 and 150. It should check that `getInstance()`, `instance` and every `lock` method return the same object. It should also check that `hasActiveSessions` reads true only when `lastEnabledState` is true.